TstcProgram still binds its CUA handling to the older ua3Cua36 module in the Cua3 package. The dispatch implementation, ua3Cua3R, is now the one the program should use. Until the program is switched over, it behaves differently from the rest of the dispatch flow.

Right now TstcProgram injects a field named cuaModule of type ua3Cua36, imported from com.telbetix.erp.module.Cua3.gen. The change I want is to inject ua3Cua3R from com.telbetix.erp.module.dispatch.gen into the same private field, which stays annotated with @Inject. I'm keeping the field name cuaModule so every existing call site in the program stays textually unchanged. I also considered adding a second field and keeping both modules alive. I'm not doing that, because two injected modules would leave it unclear which one owns the CUA state.

What I still need to check is that ua3Cua3R exposes the same methods and signatures that TstcProgram calls on cuaModule. If any differ, those call sites have to be adapted. The injection binding for ua3Cua3R has to exist wherever modules are registered, which probably means a change outside this file. A test should confirm that TstcProgram resolves cuaModule to a ua3Cua3R instance and that the TSTCua3R0V display flow still works through it.